When OK is pressed before focus reaches a multiview tile and released after it gets there, the tile opens its menu as if OK had been held. A release without a press seen on that tile should count as an ordinary short press.

On KeyUp, TileKeyHandler subtracts okDownAt.value from System.currentTimeMillis() and opens the menu when the result is at least 500 ms. okDownAt starts at 0 and is reset to 0 on every release. So if no key-down was recorded on this tile, the subtraction measures from zero, the hold looks enormous, and onMenu fires. The inline handler that Tile used before had a wasDown guard for exactly this case. That guard did not come across when the logic moved into TileKeyHandler.

I will read okDownAt.value into a local before the reset. Only a nonzero value together with an elapsed time of 500 ms or more counts as a long press. A release with no recorded press then falls through to the short-press branches: onPickChannel for an empty tile, state.giveSoundTo(index) otherwise. I keep the reset ahead of the dispatch so the next press always starts fresh.

The wall test now opens the menu with KEYCODE_MENU rather than a 700 ms OK hold. A focused test of the handler should pin down three things. A key-up with okDownAt at 0 on an empty tile calls onPickChannel and not onMenu. The same on a filled tile gives it the sound. A real press held for 500 ms or more still opens the menu.